Timestamps in generated compact payloads depend on the device's locale. On devices set to languages such as Arabic or Persian they can come out with non-ASCII digits, which breaks ISO 8601 parsing downstream. Timestamps should always use ASCII digits, whatever the user's locale.

In CompactPayloadGenerator, formatTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and sets the time zone to UTC. The pattern and the time zone are fine. The locale is the problem: SimpleDateFormat takes its digit symbols from the locale's DecimalFormatSymbols. Under some default locales it therefore emits native numerals instead of 0–9, and the string stops being a valid ISO 8601 timestamp. This pattern has no month or day names, so the locale only affects the digits.

The smallest fix is to pass a fixed locale. I'll use Locale.US, the usual choice for machine-readable formatting, and update the comment to say why. Locale.ROOT would work equally well. Moving to java.time would be a larger change and would need a check of the project's minimum API level, so I'm not doing that here. A test should set the default locale to one with non-Latin digits, for example "ar" or "fa", call formatTimestamp with a known epoch value, and assert that the exact ASCII string comes back. It should restore the default locale afterwards.